Subscribing to a roaming or other SMS-based service can crash the app. If no installed app can open an SMS draft, confirming the subscription crashes. It also crashes if the page is rebuilt, for example on rotation, while the short wait before the draft opens is still running. The wanted outcome is that in both cases the draft simply does not open and the app keeps running.

Today the SMS-subscribe fragments finish their short timer, hide the progress dialog, and call startActivity with an ACTION_VIEW intent typed "vnd.android-dir/mms-sms". That call throws ActivityNotFoundException when nothing handles the type, and the code's own comment in OrangeSMSSubScribeDescFragment says so. The callback also fires after a delay. If the activity is recreated in that window, the old fragment is detached, and starting an activity from it probably throws as well. I will guard the delayed call with isAdded() so that a detached page opens nothing, and wrap startActivity in a catch for ActivityNotFoundException that only logs. OrangeChildrenFragment and OrangeCRBTFragment use the same pattern, so they need the same two fixes. I could check resolveActivity before starting, but the catch also covers the race between that check and the launch, and it is less code.

The test extends the existing roaming flow in RoamingJobsTest. First I turn on Robolectric's checkActivities so the unresolvable intent really throws, then confirm the subscription and wait past the timer. Next I turn the check back off, confirm again, and recreate the activity before the timer fires. Both crashes would surface on the main looper or another thread, so I install a default uncaught exception handler that collects throwables and assert that the list stays empty. I pump the looper with a small wall-clock waitMs helper and restore the previous handler in a finally block.